The book detail screen works, but its code is hard to read and easy to break. Local names are vague or misspelled: `view` holds system UI flags, `parame` holds report parameters, `i` holds a cache event, `arg1` and `arg2` hold a Glide result. The extras passed when opening the reader are typed-out string literals that must match what the reader expects. Calls are needlessly qualified with `BookDetailActivity.this`. Please tidy this screen so the names say what they hold and the reader handoff cannot drift. Behaviour, report events and extras must stay exactly the same.

Today the detail activity works, but several spots read badly. The status-bar setup reads the decor view's system UI visibility into an int named `view`, ORs in `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and writes it back. The value is a flag set, so `flags` is the honest name. The back, shuquan and add-to-shelf handlers each build a `HashMap` called `parame`, put `curpage_id` to `bookId`, and pass it to `ReportUtils.count`. I am renaming that to `params` and leaving the event names and key untouched. The cache path passes a `ValueEvent` around as `i` through `subscribeCacheEvent`, `refreshCacheProgress` and `queryCachedCount`. The anonymous `ViewTarget` uses `arg1` and `arg2` for the resource and the `GlideAnimation`. These become `event`, `resource` and `glideAnimation`.

The handoff to `ReadActivity` is the one place where the cleanup carries real risk. The activity writes `"extra_is_collected"`, `"extra_coll_book"`, `"extra_operation_CpId"` and `"extra_copyright_CpId"` as bare literals, so a typo or a rename on either side fails silently. I want these keys to come from named constants on `ReadActivity`: `EXTRA_IS_COLLECTED`, `EXTRA_COLL_BOOK`, `EXTRA_OPERATION_CP_ID` and `EXTRA_COPYRIGHT_CP_ID`. I still need to check that those constants exist. Their values must equal the old strings character for character, including the odd mixed case of `CpId`. Otherwise the reader loses the collected flag, the book and the two CP ids with no error at all. The computed values stay as they are, including the null fallbacks to `collBook.getOperationCpId()` and `getCopyrightCpId()`, and the `FLAG_ACTIVITY_CLEAR_TOP` flag.

In `onCacheProgress` and the later cache display code, calls are written as `BookDetailActivity.this.isFinishing()` and `BookDetailActivity.this.getResources()`. I want to drop that qualifier, which is only worth it if the unqualified call still resolves to the activity. `onCacheProgress` is a private method of the activity, so that holds there, even though an anonymous `SingleObserver` calls it. For the block near the VIP resume logic, I need to confirm the code sits directly in an activity method. If it sits inside an anonymous class with its own `getResources`, dropping the qualifier would change which object answers. I am leaving the deprecated `getColor` and `getDrawable` calls alone, since swapping them is a behaviour question, not a naming one.

One alternative is to pass a method reference to `subscribe` in `subscribeCacheEvent`, as the sibling code is doing with `map`. I am keeping the lambda and only renaming its parameter. `refreshCacheProgress` is declared `throws Exception`, and the lambda form keeps that obviously compatible with the RxJava consumer. The point here is readable names, not a change of shape.

Related tidying is happening alongside. The presenters and repository are adding generic types to raw `SingleSource`, `List` and `SingleEmitter` signatures. They are also switching trivial lambdas to method references, and `BookApi` parameters are moving from snake_case to camelCase while the `@Query` names stay as they are. This file needs nothing further for those, but it should compile cleanly against them.

Nothing observable should change, so a test should pin down the contract rather than the names. Opening the reader from this screen should produce an intent whose extras `ReadActivity` reads back, including both CP id fallbacks when the local ids are null. Each of the three report events should still be sent with `curpage_id` equal to `bookId`. A `ValueEvent` for another book should leave the cache UI untouched. A progress under completion should show the ring and "缓存N%". Completion should show the success image, "已缓存" and a disabled cache button, and a finishing activity should skip the update entirely.